TransBatchDAO's map-based update method and its index lookups are hard to read. The update builds its SQL with an explicit Iterator loop and uses the generic names stringbuffer, list and obj, and the list-returning lookups spell out java.util.List in full. The same style runs through the sibling DAOs. I want this class tidied to match the cleanup going into those DAOs: clearer names, a plain for-each over the map keys, and the short List type in signatures. Behaviour must not change. The generated SQL, the order of bound parameters, the early return and the public method signatures stay exactly as they are today.

Today the map-based update returns early in some case; the condition sits just above the part I am editing, so I should recheck it rather than assume. If it does not return, it starts a StringBuffer with "update " plus getTableName() plus " set ". It then walks map.keySet() with a hand-written Iterator. For each key it appends " , " when the list already holds values, then appends the key and "=?", and adds map.get(key) to the list. Next it appends the where clause on channel_id, trans_batch_date and trans_batch_id, adds those three values in that order, and calls super.execute with the string and list.toArray(). The separator check relies on the list being empty only before the first key, and the existing comment says so. That stays true because the key values are added to the list before the three where-clause values.

Nothing here is broken. The need is readability and consistency with the same edit in TransLogDAO, TaskInfoDAO and SysOpLogDAO. I am switching to a for-each over map.keySet(), which removes the separate Iterator variable and the obj = iterator.next() line. I am renaming stringbuffer to sql and list to paramList so their roles are obvious. I am importing java.util.List in place of java.util.Iterator, so the fully qualified java.util.List in fetchByIndex1 and fetchForUpdateByIndex1 can become List.

I am deliberately keeping StringBuffer, the raw List type and the size-based separator check. Switching to StringBuilder, adding generics, or using a boolean first flag would be reasonable, but it would drift from the sibling DAOs and widen the change beyond a rename. The iteration order is still whatever map.keySet() yields, so the SET clause and the parameter positions stay aligned exactly as before. The where string, including its double spaces, is left untouched. Once the loop is gone, Iterator is probably unused in this file, but I should confirm nothing else needs that import. I also need to check that no other code in the file depends on the fully qualified List.

A test should call the map update with a few keys and check two things: that execute receives "update <table> set k1=? , k2=? where  channel_id=?  and trans_batch_date=?  and trans_batch_id=? " with keys in keySet order, and that the parameters are the map values followed by channelId, transBatchDate and transBatchId. A single-key map should produce no separator. The fetch methods need only a compile-level check that their return types are unchanged.